The generated view binders in the teacher app, MineLeaveRecordListActivity's among them, cast every bound view to a concrete widget type. They also import ListView, LinearLayout and SmartRefreshLayout only to write those casts. So every binder has to restate each field's widget type, and a change to a field's type in an activity or fragment means editing the binder as well. The binders should take each view's type from the target field, carry no widget or third-party imports they don't otherwise need, and keep binding the same views by the same ids.

Today bind looks up each required view with finder.findRequiredView and passes each field's view through finder.castView. It then casts the result again: ListView for leaveRecordListView, SmartRefreshLayout for smartRefresh, and LinearLayout for noDataLayout, noNetLayout and noOkLayout. Those casts are the only reason the file imports the three widget classes. The cast duplicates castView's job, since castView is already meant to fail when the view's class does not match the field. The duplicate ties the binder to each field's declared type.

I plan to drop the cast in front of every castView call and let the assignment target set the type. This relies on castView being generic in its return type. I still need to check the Finder signature in the ButterKnife version we build against, because without that the code won't compile. The other option, keeping the casts and updating them whenever a field changes, keeps the coupling this task is meant to remove. The same rewrite goes into the other binders in mine, lessonLog, schedule and the base ui package, and their now-unused widget and SmartRefreshLayout imports go too. The click-only binding for baseRightTextView has no field, and its DebouncingOnClickListener import stays.

Edge cases: where a field name differs from its id, as with listView bound to logListView in the lesson-log fragment, the field still has to be read from the target's declaration. The "field '...'" description strings must stay as they are so failure messages keep naming the right field. Tests should confirm that every field is non-null after bind on the real layouts. They should also confirm that a view of the wrong type still fails inside castView with the field's description, rather than with a bare ClassCastException somewhere later.